The test comments cite "job" numbers such as "job 37" or "Jobs 25 and 26". These numbers point to a job list that readers do not have, so they mean nothing to anyone. The comments should just describe the flow each test covers.

The comments in ReplaceGatewayTest cite "job 37". That is true of the class comment, the one on familyGatewayIsReplacedByTheNewOne, and the one on the onboarding test that follows it. The same habit appears in the onboarding, local login, home shell and bind flow tests, with forms like "Job 34 + 35", "Jobs 13, 25-27", "Branch of job 26" and a trailing "(job 38)". Nothing in the test code explains these numbers. They also tie each comment to a list that can be renumbered without the test ever knowing. The rest of every comment already describes the flow in plain words, so the numbers add no information.

The fix is to delete the job prefix and any parenthetical job mention. Where a sentence started after "Job 37 from", I start it with "From" so it still reads properly. Where a comment said "Branch of job 26", it becomes just "Branch". I am not renumbering the jobs or moving them somewhere else, because nothing in the code uses them. This only touches comments, so no test behaviour changes and there is nothing new to pin down. I still need to search the other test files for any job references that remain.